The parameter names in ThumbnailAndTextView are confusing. The constructor calls its ThumbnailAndText argument `object`, which reads like `java.lang.Object`. The `setIcon` parameter is called `bullet`, which hints at a list bullet even though the method accepts any drawable. Please give both parameters names that describe what they are, without changing what the view does.

This is a rename and nothing else. The constructor takes a `ThumbnailAndText` named `object`. It reads `getIcon()` from it twice: once for the null check that adds the placeholder views, and once to set the image on the real icon. It also reads `getText()` for the label. I'll rename `object` to `item` and update all three uses, so the null-icon branch, the padding, the `setLeft(10)` call and the text setup all stay as they are. In `setIcon`, the `bullet` parameter is just passed to `icon.setImageDrawable`, so `drawable` describes it better. I considered also cleaning up the odd parts the comments point out: placeholders are added and the row is hidden while the real icon and text are still added, and `setLeft` is undone by the next layout pass. I'm keeping those out of this change. They change behaviour and deserve their own look, and I don't want a naming cleanup to hide a layout change.

Parameter names are not part of the Java call signature, so callers of the constructor and of `setIcon` need no edits. I don't expect any other file to change. I'll still check that no reflection or tooling depends on these names. A test isn't really needed. If I add one, it should check that a view built from an item with a non-null icon shows that icon and that item's text, and that `setIcon` replaces the displayed drawable.